The exception helpers and the context query in SqliteTransportHelper carry small bits of noise that make them harder to read than they should be. Several messages call toString() on a value that is already a String. One helper casts a string literal to Object before appending it. The apply method names its database argument p1, and it decodes the Base64 extras with a bare 0 flag. Behaviour is fine, but readers keep stopping to ask whether these forms mean something. The wanted outcome is plain, self-explaining code that behaves exactly as it does today.

Right now the throw helpers build their message with a StringBuilder. Some then call toString() on the result a second time, as in throwIllegalStateWithNumber, throwIllegalStateWithSuffix and throwIllegalStateWithQuotedValue. Others store the String and call toString() on it again when passing it to IllegalStateException. String.toString() returns the same instance, so nothing in the output depends on these calls. In throwIllegalStateAfterComma, the ", " literal is cast to Object before the append. That sends it through append(Object), which ends up appending the same characters as append(String). Dropping the cast picks the String overload, and the builder contents stay the same.

In apply, the parameter p1 is cast straight to SQLiteDatabase and used once for rawQuery. The query only returns contexts that have at least one event, and DISTINCT keeps each context to one row. Renaming p1 to db says what the argument is without touching the SQL, the empty selection-args array or the cursor handling. The extras column is decoded with Base64.decode(extras, 0). Base64.DEFAULT is the named constant for flags 0, so writing it keeps the decoding identical while matching what the comment above already says. The null check stays: a null column still gives null extras, not an empty array.

I am keeping this to a readability pass on purpose. I could also restructure these helpers, for example by folding the near-duplicate IllegalState builders into one method. But they are public static. Other code probably calls them by their current names and argument orders, and I would need to check those callers first. Leaving every signature and message format as it is keeps the work local. The related changes in this batch are of the same kind: clearer names such as owner.name, and matcher and reason in RunnableTask, with no behaviour changes. That suggests the consistent approach is renaming and removing redundancy, not redesign.

There are two edge cases to keep in mind. The first is null values passed to the helpers. StringBuilder.append(Object) writes "null" for them both before and after, so messages do not change. The second is the overload switch in throwIllegalStateAfterComma, which I have reasoned through above: the same ", " is appended either way. The parameter rename in apply is safe because the method overrides an interface method, and parameter names are not part of that contract.

A test should pin down the exact message text of each helper. That covers the prefix plus value, the trailing quote in throwIllegalStateWithQuotedValue, and the ", " separator appended to an existing builder, each with ordinary and null values. For apply, a test against an in-memory database should check three things. Contexts without events are excluded. A context with several events comes back once. A null extras column gives null, and a Base64 value decodes to the original bytes.